The generated JSON adapters in the parking-ticket dto package build their toString text through a `concatWithPadding` extension imported from `util`. The padding helper should come from one shared place so that every adapter builds its label the same way, the one the rest of the app uses.

Today SetQiqoInsuranceResponseJsonAdapter imports `util.concatWithPadding` and calls it as an extension on the literal "GeneratedJsonAdapter(SetQiqoInsuranceResponse)", passing 46 and "toString(...)". The sibling adapters, SetQiqoInsuranceRequest and TicketDto, are being moved to `CameraStateUtil.concatWithPadding` from `app.dispatch`, which takes the string as its first argument. I am doing the same here so the dto package stops depending on the `util` extension. The literal, the 46 and the "toString(...)" argument stay as they are, so the label should not change, assuming the static helper behaves like the extension. That still needs a look.

Only the import and the toString call change in this file. fromJson and the cached `constructorRef` stay untouched. It is probably worth checking whether anything else still imports `util.concatWithPadding` before that helper goes away. A small test should check that toString on this adapter still returns text starting with "GeneratedJsonAdapter(SetQiqoInsuranceResponse)".